The DTO classes in app.clone.dto do their equality and string building through scattered, oddly placed helpers such as runtime.ObjectChecks, BlockCreatorFactory, MultiTypeFactory and HashUtil. I want them to use one consistent set of standard helpers, so the data classes are easier to read and maintain, with no change in behaviour.

DeviceInfoDto.equals compares count and limit directly and compares the nullable currentDevice through ObjectChecks.areEqual. That helper lives in a runtime package with no clear link to the DTOs. The sibling DTOs call a mix of BlockCreatorFactory, MultiTypeFactory and HashUtil for toString and hashCode, which suggests these helpers were dumped wherever they happened to land. Rather than moving ObjectChecks somewhere better, I'm switching the null-safe equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual home for it. The string-building and hash helpers across the package move to a single DataClassHelpers class.

For this file only the import and the equals call change. The null case has to keep working: a null currentDevice should equal only another null, as the class comment says. The helper's semantics need confirming for that. A test should check equality with both currentDevice values null, with one null, and with equal non-null values, and check that hashCode is unchanged. Afterwards I'll look for any remaining users of ObjectChecks before deciding whether to delete it.